On the points (score) screen, the "可用积分" and "总积分" labels do not reliably show the member's current points. They stay empty or show old values. They should show the available and total points from the member lookup as soon as that lookup returns.

Right now `setView` calls `getMember()` and then immediately reads `mScore` and `mTotalScore` to fill `balance_score` and `total_score`. Those fields are only assigned inside the handler that processes `memberResult`, which probably runs after the request comes back. So on first display both are still null and the labels are skipped. On later calls they show whatever the previous lookup left behind. The fix is to set the two labels inside that handler, right after the fields are assigned from `memberResult.datas.member`. The null checks stay in place, and so does the existing `Math.floor` text format.

I could call `setView` again from the handler instead. But `setView` also clears `mListItems` and rebuilds the score log list from `mScoreLogResult`, so re-running it just for two labels would redo that work and could disturb the list. I still need to confirm that the handler runs on the UI thread, since it now touches views. A test should stub a member with known score and total score, open the screen, and wait until both labels show the expected text. It should also check that a missing value leaves that label untouched.